When the input dialog is disabled and then enabled again, its OK button stays greyed out, even if it was enabled before. Re-enabling the dialog should bring back OK's earlier state. A button disabled for some other reason must still stay off.

Right now setEnabled on EvoInputDialog sets buttonOK to its current enabled state ANDed with the flag. Disabling works, but once OK is off, enabling again computes false && true or false, so OK never comes back. The existing comment says it "can only keep or drop" the state, which is exactly the bug. The dialog has no memory of why OK is off. I don't want to simply set OK to enable, because OK can be disabled elsewhere, probably by validation, and that has to be respected.

So I'll add a field, okDisabledHere, that records whether this method switched OK off. On enable, I restore OK only if that field is set. On disable, the field becomes true if it was already set or OK is on. This covers repeated disables: a second disable must not lose the record that OK was on before the first. On enable the field clears. Tests should cover enable → disable → enable giving OK back, OK disabled elsewhere staying off through a disable/enable cycle, and a double disable followed by one enable giving OK back. The controller call stays as it is.